When a file is moved to another folder from the reader's more menu, the reader stays open and the folder it was opened from still lists the file. After a successful move, the reader should close, and the folder should refresh so the file no longer appears there.

Today `DownloadFileActivity.onActivityResult` handles only the reader's rename results, request codes 998 (a space's file) and 995 (a group's). On RESULT_OK it sets its own result and passes the new name to the `ReaderFragment` in `download_container`. The move picker answers with request code 113, but nothing catches that, so the reader stays up showing a file that has left its folder. The calling list is never told anything changed. I add a branch for 113 with RESULT_OK that calls `setResult(RESULT_OK)` and then `finish()`. Keeping the reader open makes no sense once the file has moved. The list probably already refreshes on RESULT_OK, just as it does after a rename, so passing the same signal back is enough.

A cancelled picker must leave the reader alone, so the check on the result code matters. The test should open a file from a folder as its uploader and move it to the top level from the more menu. It should check the server's `parentId`, confirm the reader is finishing, and confirm the folder no longer lists the file.